The remote-control request layer sometimes goes silent. When the brand or model list comes back as an empty array, no callback fires. When a request fails on the network or the reply cannot be parsed, for brands, models, air-conditioner data or other devices, the error is only printed, so screens wait forever with no message. The air-conditioner temperature is also cut to its first character, so "26" shows as "2", and an empty value crashes. Every request should end in either success or a clear failure, and the temperature should arrive whole.

Today the brand and model parsers call `onPinpaiSuccess` or `onXinghaoSuccess` from inside the loop, only when `i` reaches `jsonArray.length()-1`. An empty array never enters the loop, so the listener hears nothing. In all four request paths, the brand, model, data and other-device ones, both the `IOException` and `JSONException` catch blocks only call `printStackTrace()`. The caller cannot tell a slow reply from a dead one. The data path also does `getString("ctemp").substring(0,1)`. That keeps one character, and on an empty string it throws `StringIndexOutOfBoundsException`, which neither catch clause handles.

For the empty arrays, the simplest fix would be to move the success call after the loop. I'd rather keep the loop as it is and add one check afterwards: when the length is zero, hand back the empty list. That way a non-empty array still gets exactly one callback, and an empty one gets exactly one too.

For the failures, each catch block should call the matching fail method: `onPinpaiFail`, `onXinghaoFail`, `onDataFail` or `onOtherFail`. They take a code and a message. I'll use code 1 with "数据请求失败，请检查当前网络" for `IOException`, and code 0 with "数据解析失败" for `JSONException`. Each listener interface needs these fail methods, and every implementer needs to handle them; both still need a look.

There is a subtle case in the list paths. If an element in the middle of the array is malformed, the exception is thrown before the last index is reached. The caller then gets only the fail callback and no partial success, which is what I want. A missing key in the data reply now ends in `onDataFail` instead of silence. The fail calls run on whatever thread the response handler uses, the same as the success calls, so callers that touch views need the same thread handling for both. That still needs checking.

For `ctemp`, I'll pass the string through unchanged. Anything that relied on the single character, such as display code or a lookup keyed on it, needs checking. The related activity changes, which send the power code only from the reply, and the ad helpers, which destroy the previous ad, go alongside this but don't depend on this file's details.

Tests should pin down the following:
- An empty brand array and an empty model array each yield one success call with an empty list.
- A non-empty array yields exactly one success call.
- Malformed JSON yields a fail call with code 0.
- An I/O failure yields a fail call with code 1.
- `ctemp` "26" arrives as "26".
- An empty `ctemp` no longer crashes.